The restart lambda `ComponentsContentLambda` re-enters the wrong composable. It calls `ComponentsKt.ValueContent`, but it belongs to the `EmptyState` composable, and its doc comment says the same wrong thing. When the scope recomposes, the correct composable should run again with the captured long and an updated changed mask.

Right now `invoke` unboxes the changed argument and throws it away. It then calls `ComponentsKt.ValueContent(this.value, composer, updateChangedFlags(this.changedFlags | 1))`. The composable that owns this restart scope is `EmptyState`, which takes a single `fontSize: TextUnit`. That value is passed as a long, which matches the captured `value` field. The Kotlin side is getting `@JvmName("EmptyState")` so that this JVM name exists and can be called from here.

The fix is to call `ComponentsKt.EmptyState` with the same arguments and the same forced bit 0, and to correct the doc comment to match. I keep the flag handling exactly as it is, so the re-entered call recomposes instead of skipping. Sibling lambdas get the same kind of retargeting, for example `DefaultItem`, `GridBackButton` and `BackgroundImage`. Some callers also gain a trailing default-mask argument where the callee now expects one. `EmptyState` probably takes no defaults, so no extra argument is needed here, but that signature still needs a look. A test should pin down that recomposing this scope calls `EmptyState` with the captured value and a changed mask that has bit 0 set.